Going back from a folder's pictures to the folder list makes the folder list react more than once to a single change in the folder data. The observers pile up because they are tied to the parent fragment's view lifecycle rather than the folder screen's own. The folder list should take each update exactly once however often the user goes in and out. The old view should not be kept alive after it is destroyed.

Right now FolderFragment observes getViewModel().getFolders() with parent.getViewLifecycleOwner(). The parent's view outlives this fragment's view. So every time the folder view is recreated, for example after coming back from pictures, another observer is registered and the old ones stay active. A single getAllImageFolders result then fires showFolders several times, and old observers may touch a dead view. I'll switch to this fragment's own getViewLifecycleOwner() so each observer is removed when its view goes. I'll keep the existing null-parent guard as it is, since that behaviour is outside this fix. onDestroyView only clears the view cache today. Because the adapter outlives the view, I'll also detach it from folderRecyclerView and null out binding. The call to hasFixedSize() just reads a flag and does nothing, so it should be setHasFixedSize(true).

PicturesFragment has the same issues. There the selected-images observer is registered inside the images callback, so it too should move out and be registered once. A test should open a folder, press back, register an AdapterDataObserver on the folder adapter, reload the folders, and check that onChanged is counted exactly once.